The shared click-listener classes are hard to read. Their constructors take parameters named obj and i. onClick copies the fields into locals that shadow them. Comments refer to methods by unclear short names such as a0, o(), R() and K. Readers need clear names and comments that match the methods actually called, without any change in behaviour.

Right now SettingsClickListener's constructor takes (Object obj, int i) and assigns them to action and target. At the top of onClick it copies this.action and this.target into locals with the same names, and the switch runs on those locals. The fields are final, so the copies add nothing but noise. The comments also name a0 and o() when the code they describe works through dismiss and getContext(). Someone reading a comment cannot tie it to a real call, and that is the core problem.

I'll rename the constructor parameters to target and action and assign them through this. I'll drop the local copies so the switch and the casts read the final fields directly. Because the fields are final and assigned once, this cannot change any branch. The argument order (target, then action) stays the same, so callers need no edits. I'll reword the comments to say dismiss and getContext(). The sibling listeners (ActionClickListener, ClickDispatchListener, ButtonClickListener, ManageClickListener, and the one being renamed to MultiScreenClickListener) get the same treatment so they stay consistent. Renaming that class means its call sites need updating, which I still have to find. A test should check that each action value still reaches the same target method, for example that case 4 calls onCancel before dismiss.